The hand-maintained JSON adapter for Qoe, and its siblings in the edge and stat model packages, are written against an in-house JSON layer rather than the Moshi library the project uses. Because of that they don't fit Moshi's adapter contract and can't be plugged into a Moshi instance. They should compile and run as ordinary Moshi adapters, with the same parsing behaviour as today.

QoeJsonAdapter currently extends a JsonAdapter from the unnamed package. It overrides fromJson with a JsonInput parameter and builds its key table from JsonInput.JsonReaderOptions.of("url", "events"). Moshi's JsonAdapter expects fromJson(JsonReader), and Moshi's name table is JsonReader.Options. So this override doesn't match Moshi's abstract method. I'll point the imports for JsonAdapter, JsonReader, JsonWriter, Moshi and Types at com.squareup.moshi, retype options as JsonReader.Options, and change the fromJson signature. The key order stays "url", "events", which matters because selectName's index drives the when branches and the default mask bits. NullValueGuard and StringPool have no Moshi counterpart I know of, so they stay in the unnamed package for now. Whether they can be dropped still needs a look.

I'm not writing a new adapter or switching to codegen, because the hand-written mask and constructorRef logic already works. The Seeking, NewTokens, Clip, Cdnp and Snowpeak adapters need the same swap, and in Clip I also have to replace ParameterizedTypes.of with Types.newParameterizedType. For tests, I want to round-trip Qoe through a Moshi instance and pin down three things: an absent key takes the constructor default, an explicit null for url gives null, and events parses as List<QoeEvent>.